FuelRendererState depends on cryptically named helpers: k_2.a for state creation, p_2 as the field type, and g2.a_2.a for shared preferences. It also uses the app.preferences package path. Because of this, nobody can tell what the class does. It should use the standard coroutine state-flow API and the project's readable preferences classes, with no change in behaviour.

Today the constructor builds rendererMode by calling k_2.a with MapStationRendererMode.FUEL and casting the result to p_2. It gets the SharedPreferences from g2.a_2.a(context) and wraps them in app.preferences.PreferenceHelper. I'm switching the field to MutableStateFlow, built with StateFlowKt.MutableStateFlow(MapStationRendererMode.FUEL). The preferences come from preferences.PreferencesProvider.getDefaultSharedPreferences, and modeStore becomes the typed preferences.PreferenceHelper, which holds the rendererMode key. MapViewModel and VehicleViewModel are moving to the same kotlinx types, so this keeps the classes consistent. I'm not adding a thin wrapper over the old names.

The stored mode still overwrites the initial FUEL value, so FUEL stays only a starting point. Anything that reads rendererMode as p_2, or uses modeStore as the old app.preferences type, probably needs updating, and I should check those callers. A test should pin down that rendererMode holds FUEL with empty preferences and holds the stored value when one is present.